The gift box screens page through the "GiftBoxData" records with a method called DownloadQuestions, yet what they load are apps. The misleading name makes the paging code harder to follow. Both the activity and the fragment should use a name that says what they fetch.

In GiftBoxActivity, DownloadQuestions(skip) is called with 0 from onCreate. It pages through a Parse query, adding results to objectlist. While the row count reaches skip + limit, it calls itself with skip + limit, with limit set to 1000. GiftBoxFragment has a matching DownloadQuestions(skip, view) that queries "GiftBoxData" and hands the collected list to SaveApps when paging stops. The name "Questions" is probably left over from other code and does not fit: these screens load app entries. I am renaming the method to DownloadApps in both classes instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to cover every reference. That means the initial call, the recursive call inside the query callback, and the javadoc on objectlist that mentions the chained calls. The paging condition, the limit and the skip arithmetic stay exactly as they are. Any other callers elsewhere in the project still need a search. A compile is the main check. Beyond that, a test should confirm that multi-page paging still stops on a short final page.